The view-binding classes for the biller and payment list cells look up their child views through R.ViewIds, which is not the usual place Android puts view ID constants. The TNEB register-biller cell binding uses it for every child lookup: the add-biller button, the biller and layout containers, the images, and all the bill and schedule text views. The same holds in the other cell bindings, such as the register-biller, schedule-payment, biller-list and IMT beneficiary cells. Every binding should resolve its views through the standard generated ID class so these classes compile and bind against the real layout IDs.

The static bind method in TnebRegisterBillerCellItemBinding runs a labelled block, missingId. In that block it sets the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out on the first null. As the comment says, a break skips the constructor and goes to the failure path, so a partly filled binding is never returned. Every id it sets today comes from R.ViewIds, from btn_addBiller through tv_schedule_pay_date.

The problem is that namespace. In Android, resource IDs declared with @+id/ in layouts end up as constants on the nested id class of R. An R.ViewIds class is unclear to me. It probably does not exist in the generated R, and then none of these bindings compile. Even if something by that name exists somewhere, it is not the source that layout inflation uses. The fix is to point every lookup at R.id, keeping the same constant names, since those names already match the layout's @+id entries.

Another option is to add an R.ViewIds alias class that forwards to R.id. That would keep a second, hand-written name for generated values that can drift out of step with the resources. It would also make these bindings differ from every other binding in the project. Changing the references is simpler and leaves nothing extra to maintain.

The control flow stays exactly as it is. The lookup order is unchanged, and the unchecked casts are unchanged in this file; the sibling bindings use the generic findChildViewById without casts. The root is still cast directly to SwipeRevealLayout, in the same position between linearLayout4 and tv_bill_amount. The comment notes that a root of another type throws ClassCastException there, and this change does not touch that. The order still matters because the id left set when the block breaks is the one named in the failure message. That only stays correct if each R.id constant names the view actually searched for on the next line, so I have to keep the pairs matched exactly. That means tv_bill_consumerNo for tvBillConsumerNo, tv_bill_days_left for tvBillDaysLeft, and so on.

The same rename has to happen in the sibling bindings: RegisterBillerCellItemBinding, SchedulePaymentCellItemBinding (including tv_frequency and tv_frequency_val), BillerListCellBinding (including tv_billerName), and ImtBeneCellLayoutBinding (including backgroundLL and cl_main). It probably needs to happen in other bindings I have not opened yet too, so I should search the whole project for remaining R.ViewIds references. I also need to check that each layout really declares these IDs under R.id. If any ID was only ever defined under the odd name, the build will show it.

For testing, the most useful check is that the module compiles. After that, an instrumented test can inflate each cell layout and call bind, then assert that every field is non-null and is the view with the matching R.id. A second test can inflate a layout with one child ID removed and check that bind fails and names that missing ID. A third can use a root that is not a SwipeRevealLayout and confirm it still fails at the root cast.